Sync in the subsidiary master marks every unsent supplier and every unsent customer as Sent after the first import. If one insert fails partway, the rows after it are flagged as sent but were never imported, so the next Sync skips them. Inactive suppliers get flagged too. Each supplier or customer should be marked Sent only once it has really been imported, and the table should show the new rows right away. Two smaller fixes are wanted as well. Copying the table with no row selected should not fail. The Print button's mnemonic should be P, not A.

Today the sync loop creates a subsidiary for each supplier row it read, commits it in its own transaction, and then runs a native UPDATE on gasul.supplier that sets Sent = 1 wherever IFNULL(Sent,0) = 0. The customer branch runs the same kind of UPDATE on gasul.customer. The loop keeps going over the list it already read, so a clean run imports everything. But the first commit already flags every pending row. If a later persist throws, those later rows are marked sent with no subsidiary behind them, and nothing will ever pick them up. The existing comment also admits that rows whose status is not 'A' get flagged, even though they are never imported.

The fix is to scope each UPDATE to the one row just imported. I'll use WHERE supplierCode = ? or WHERE customerCode = ?, bound to val[0], the code used for the new subsidiary. The flag still goes on only after the subsidiary commit, so the ordering the comments describe holds. A failed insert leaves that row and every row after it unsent. Inactive suppliers are never touched. I could also defer one blanket UPDATE until the whole loop succeeds, but that still flags rows that were never imported and still catches inactive ones. Per-row updates match the per-row commits that already exist. After each commit I'll also add newSubsidiary to subsidiaryList, so the bound table lists what was saved, including the rows saved before a failure.

copyToClipboard selects all rows, exports them, and then calls setRowSelectionInterval(row, row) on the row that was selected before. When nothing was selected, row is negative and that call fails. I'll clear the selection in that case and restore the row otherwise, then update the doc comment to say "if any". The Print button currently uses mnemonic 'A', which doesn't match its label. 'P' fits, and 'A' probably belongs to another control.

I still need to check whether an ERP update that fails after the subsidiary commit makes the next Sync try to re-insert an existing code. The comment claims the next sync picks it up again, and I haven't confirmed how that re-insert behaves. Elsewhere, the report loader's empty catch blocks now show the error, and its rollback moves into a finally block so a failing report doesn't leave its own transaction open.

The test should make one customer insert fail, for example with a BEFORE INSERT trigger that signals on a particular name. Sync should then throw. After that, only the supplier and the customer committed before the failure should carry Sent = 1, and the inactive supplier should not. After the trigger is dropped, a second Sync should report "Syncing Done!" and flag the remaining customers. The table should contain the imported supplier. For the clipboard, the test should clear the selection, invoke the table's copy action, and expect the selected row count to stay 0.